The repository class that stores and loads Company records is named PersonRepository2. The "2" suffix says nothing about what it holds, and it sits confusingly beside the separate PersonRepository in the same package. The class should get a name that reflects that it manages Company objects, and every place that uses it should be updated.

In EventParser I keep a field typed PersonRepository2 next to a field typed PersonRepository. I build it in the constructor with the builder, passing only the realm. Readers can't tell which of the two does what. The class works on Company objects, as PersonSaver, UnconfirmedCollector and ConfirmedPersonsSetter all take Company collections or queries, so CompanyRepository is the natural name. The rename is purely mechanical: the builder calls (realm, contentType, secondaryRealm) stay the same, and so does behaviour.

I'll keep the field name personRepository in EventParser, and the other variable names elsewhere, so the change stays a type rename and doesn't spread into a variable rename. Everything that imports or references the old name has to follow: PersonMatcher, MatchTransaction, PersonParser, DrilldownItemBinder, PersonDetailFragment, the transaction helpers and the Javadoc on Company.claimId. The class file itself also has to be renamed. There is nothing new to test. A full compile is the real check, plus a search for any remaining PersonRepository2 reference, including in reflection or configuration strings, which probably don't exist but are worth a look.